PaddedContentLambda's content lambda casts its padding argument to layout.LayoutScope, which no longer matches the padding type the scaffold hands to its content lambdas. The lambda should accept the type the other scaffold content lambdas now use, so these screens compile and run consistently.

Right now invoke in PaddedContentLambda casts its first argument to LayoutScope, casts the second to p_2 as the composer, and reads the third as an int of change flags. It then null-checks the padding under the name "padding". The other scaffold content classes are being moved off layout.LayoutScope onto z.L. Those are LabReportContent, PermissionsScaffoldContent and ScaffoldContent, plus the padding field and constructor in ClientDetailContent and the constructor in PackageSelectionContent. This class has to follow. If it keeps the old cast while callers pass a z.L, the cast probably fails at runtime with a ClassCastException, or the import stops resolving at compile time.

The fix is narrow. I retype the local as z.L and drop the layout.LayoutScope import, which then has no other use here. I leave the rest of invoke alone: the composer cast, the flag handling and the "padding" null-check. What z.L actually is remains unclear from its name. I should still check how padding is used further down the body, because whatever it is passed to, such as a padding modifier call, must accept z.L. A test should render this content inside the scaffold and confirm the padding argument arrives and is applied without a cast failure.